On the device scan screen, the top bar image acts as a back button: tapping it closes the screen. Its click handler is named `signIn`, which misleads anyone reading or maintaining the code. It should carry a name that says what it does, and tapping it should still close the screen.

The activity binds the top bar image click with `@OnClick(R.id.topbar_image)` to a method called `signIn()`, and its only action is `finish()`. The name was probably carried over from another screen. It suggests an authentication step that never happens here. The generated view binding refers to the method by name twice: once in the "method 'signIn'" description string passed to `findRequiredView`, and once in the direct call `target.signIn()` inside the `DebouncingOnClickListener`. So the binding breaks at compile time unless the direct call is updated together with the activity.

I'll rename the method to `back()` and leave its body alone. The binding classes need the description string and the call changed to match. There are two copies of the activity and two binding classes, with different view field names (`topbarImageView` and `view7f080267`), and all four need to change. Anything else that calls `signIn()` on this activity still needs a check. A test only needs to confirm that tapping `topbar_image` still finishes the activity.